When the plan screen is opened and then closed without saving, the plan widget breaks: the new plan has no date, so the widget fails to render it. Such an unsaved plan should simply be listed under today, keeping the widget's normal layout.

In AppWidget, each plan's date is read by parsing getsDate() with a "dd-MM-yyyy" SimpleDateFormat, and the code already falls back to new Date() when a ParseException is thrown. A plan that is created by opening PlanActivity and leaving without saving probably has no date string at all. parse(null) then throws a NullPointerException rather than a ParseException, so it slips past the catch and the widget update fails. The cheapest consistent fix is to catch NullPointerException in that same block, so a missing date gets the same "today" fallback as an unparseable one. An explicit null check would also work, but widening the existing catch keeps the single fallback path.

The test sets up a plan-type widget, runs PlanActivity through setup, pause, stop and destroy, then idles the main looper. It asserts that the widget text starts with the plan ticket string, then a blank line, then day(0, 0) and a newline.